Company certification cannot be completed. On the company authentication screen, tapping the logo does nothing and the business licence picker never opens a gallery, so no image ever gets attached. Pressing save always stops with the "please add a logo" toast and the form never goes to the backend. Users who fill in everything else are stuck. The logo and licence pickers should let people choose images and upload them. Once the logo and licence are in place, saving should send the company for review and close the screen, so the company shows up as under review.

Right now openAvatarPicker and pickImages have empty bodies. The rest of the form already works. The region, establishment date, company type and operating period pickers fill their fields, and the save handler checks for required values in turn. Because no image path is ever recorded, the logo check always fails first. The existing test even says so: after clicking imgAvatar and save, it expects companyLogoFillInTips and asserts that the activity is not finishing. That test captures the bug, so it has to be rewritten to expect a successful submission instead.

I want pickImages to open the PictureSelector gallery for images and cap how many can be picked. Each grid allows nine, and the caller passes in how many it already holds. For the logo, openAvatarPicker can reuse pickImages with a count of 8, which leaves room for exactly one, under a new logoRequestType. I could write a separate single-image path for the logo, but one pipeline keyed by request type keeps the upload and error handling in one place. Upload happens right after picking, one image at a time, in a recursive uploadImages. Each step uses AvatarUploader with the logged-in uid. On success it builds an ImageModel from the returned "message" path, and on a network error or a non-1 result it shows UploadFailure and stops. Grids append each path as "name," because their delete handlers probably split on that separator. The business and other grids need the same bookkeeping as imageRequestType, and the adapters have to be refreshed so the add cell stays last. The logo case should set the logo path and load it into imgAvatar, probably with ImageLoader or Glide. Progress is shown while uploading and dismissed at the end or on failure.

Some edge cases need care. The callback can return null or an empty list. A failure partway through stops the remaining uploads. The real path of a LocalMedia may differ from its display path.

The test should fill every required text field. It feeds the picker a temp PNG through PictureSelector.pickNext and taps the logo. It then waits until save complains only about the business licence, which proves the logo upload landed. Next it picks a licence through the grid's add cell and waits for the adapter count to reach 2. After that, save should finish the activity. The backend's company view should then report the name, "China Guangzhou", "30 years" and status "0" for under review.